The Bluetooth-enable request code 209 is written as a bare literal in several search fragments. Codes 211 and 212, for the location-settings and coarse-location-permission requests, are written the same way. Each fragment repeats these magic numbers in both the request and its result handler, which makes them easy to mistype or let drift apart. The codes should come from one shared, named definition so every request and its handler stay in agreement.

In SearchIDexFragment, openBluetoothRequestDialog starts ACTION_REQUEST_ENABLE with request code 209. onActivityResult compares against 209 to clear isOpenBluetoothRequestDialog. The pairing is held together only by a comment saying "209 is the request code used by openBluetoothRequestDialog". The other Bluetooth search fragments repeat the same literal, and the Lollipop ones also hard-code 211 and 212. Since the pattern spans several fragments, a local private field in each class would still duplicate the values. So I'll reference named constants on the existing com.dornevia.comdex.model.Constants class and import it here and in the sibling fragments.

The numeric value stays 209, and the sibling fragments compare against the same code. Only the literal in the request and the handler comparison change here. The flag-reset logic and its comments stay as they are. The comments that mention "209" still make sense, though they could later name the constant instead. A test should confirm that a result with the Bluetooth-enable code still clears isOpenBluetoothRequestDialog, so a later STATE_OFF can prompt again. It should also confirm that other codes leave the flag untouched.